When the kid-profile deletion confirmation screen is closed while a deletion request is still running, the cancelled coroutine is handled as a failed deletion. The screen then hides loading and shows an error for the profile. Cancellation should stop quietly and should not be reported as a deletion error.

The presenter wraps the deletion in a runCatching-style block. Inside it, a withContext on Dispatchers calls interactor.submitProfileDeletion with the selected kid profile's globoid. The onFailure handler treats every Throwable the same way: it calls view.hideLoading() and view.showError(selectedKidProfile). Coroutine cancellation arrives as a CancellationException thrown out of withContext. So when the scope is cancelled mid-request, probably because the user leaves the screen, that exception is caught and shown as a failure. Swallowing it also breaks structured cancellation.

Inside onFailure, I'll rethrow when the throwable is a CancellationException and leave the error path as it is for real failures. I could instead replace runCatching with try/catch blocks, but a one-line guard keeps the existing chain and the onSuccess branch unchanged. A test should cancel the scope during deletion and check that neither hideLoading nor showError is called. It should also confirm that an ordinary exception still triggers both.